Room tests wait on different signals after opening a room. Some wait for isInRoom, some for isCurrentRoom, some for both. None of them reliably waits until the app's user has actually joined the room's channel. Later steps that expect room frames can therefore race. I want every room test to wait on one common signal: being in that room's channel.

In this members test I currently wait for ChatRoomManager.getInstance().isInRoom() and isCurrentRoom(roomId) before tapping the member tool on the admin's card. Other room tests wait for just one of those two checks, or for isOnSeat. Neither check is probably the same as the channel join being answered. Because of that, the role picker steps and the frames that follow can run before the app is really in the channel. I want one helper in RoomTestSupport, inChannel(roomId), that every room test awaits after openRoom. That replaces the different local conditions. It also gives one place to fix if the definition of "joined" changes.

The sibling tests move to the same helper. RoomTestSupport's enter is also being made to wait for the other user's JoinChannelRet for that room, so both sides are joined before the test goes on. I still need to check how inChannel decides the app's join is done. The test should keep passing the admin-role flow with only this wait in place.